Block layouts import bridge.ui.events.BridgeEvent under a different alias in each file: BridgePollEvent, BridgeUIEvent, or a redundant self-alias. The SelriTia block layout uses BridgePollEvent. This makes the event type hard to search for and confusing to read. All layouts should refer to it by its real name.

In this layout the event class is imported as BridgePollEvent. The only use is the Button's onClick, which dispatches BridgePollEvent.SelriTiaClick(block, block.clientId) through ICBridgeUICompose. The name suggests a poll-specific event type, which is misleading. The sibling layouts have the same problem with BridgeUIEvent and a pointless "as BridgeEvent". One of them also aliases ICBridgeUICompose as BridgeUIcompose, which differs only in case from the BridgeUICompose used elsewhere.

I'm dropping the alias rather than choosing one shared alias. The type's own name is already clear, and a plain import lets searches for BridgeEvent find every dispatch site. The change is only a rename at the reference, so behaviour is unchanged. The click still sends SelriTiaClick with the same arguments. I should check that nothing else in this file imports another BridgeEvent that would clash. No new test is needed beyond the file compiling and existing click tests still passing.